The test suite repeats the same helpers for building Ballerina runtime values in many places: records from a type, string arrays, and configured HTTP clients. Each copy drifts and pads tests with boilerplate. One shared set of helpers should serve every test, so tests stay short and consistent.

Today the JWT listener handler test builds its validator config through AuthTestSupport.record, which also builds the nested signatureConfig and jwksConfig records with a null type. Other tests carry their own copies of this work. CacheControlTest has a private strings helper over an array type constant. PushTest and HttpVersionTest each instantiate a ClientConfiguration typedesc by hand and call $init$ on a Client. CookieTest loops over key/value pairs to instantiate CookieOptions. Record and array building is generic and not tied to auth, so it belongs in a general TestSupport class. I keep request in AuthTestSupport because it is auth-specific.

In this file I switch only the three record calls to TestSupport.record, including the nested ones with null types. That means TestSupport.record must accept a null type. Its varargs pairs must keep string values turning into BStrings while nested record values pass through unchanged. Each migrated test should still pass unchanged. That pins down that the shared helper builds the same values the per-test code did.